On the bulk compress screen, the content always receives a compress count of zero, however many batches the user has compressed. The interstitial ad should follow the first finished batch and the review prompt the second. Right now, follow-up actions tied to later batches never happen.

Today GarraFenScreen passes a literal 0 as the sixth argument to GarraFenContent. That argument is probably what decides whether an interstitial or a review request follows a compress. Because it is fixed, the content never sees a second batch. To fix this, the count has to come from somewhere that survives recomposition and is bumped when a batch finishes. The natural owner is GarraFenViewModel, so I am adding compressAttempt there as a ControlState<Integer> starting at 0. A state, rather than a plain int field, means each new count reaches the screen. A counter kept with remember inside the composable is the other option, but it would not know when compression finishes.

The increment belongs in CompressionResultCollector. It goes up only on a Success emission, so loading or failure states don't count as batches. The screen then reads compressAttempt.value. A test should drive "Bulk compress" and then "Compress more images". It should assert that the interstitial loads, shows and is dismissed after the first batch, and that the review flow is requested after the second.